The countdown code in DiagnoseBeforeStartFragment keeps the formatted remaining time ("X天Y小时Z分") in a local variable named `aa`. That name says nothing about what it holds, so the substring checks that decide which time fields to show are hard to follow. I'd like it to have a descriptive name, with the display behavior left exactly as it is.

Right now the code works out day, hour and minute from `timeSpace`, joins them into one string, logs it with `Lg.print`, and then checks characters at fixed positions in that string. Those checks decide whether to show hours and minutes, or only minutes, through `mTime_x`, `mTime_f` and their hint views. The variable holding the string is called `aa`. The comment above the conditions explains what the indexes mean, but the conditions themselves read as `aa.substring(...)` three times per branch, and nothing in them says what `aa` is. I'm renaming it to `remaining` because it is the remaining time until the start.

This is only a rename. Every use of the variable has to change together: the log call and both `if`/`else if` conditions, each with three substring checks. Nothing else changes: the string format, the index positions, the branch order and the `replace("-","")` calls on `hour` and `minute`. The variable is local, so no other code depends on its name. A check afterwards should confirm that the same inputs give the same visible fields. For example, "0天5小时12分" should still show hours and minutes, and a zero-day, zero-hour value such as "0天0小时12分" should still take the minutes-only branch.